The progress dialog class is still named `ProgressDialog2`, which gives no hint of what it does. Callers across the app, including the Torralix redirect, should use the loading dialog under its clearer name, `LoadingDialog`, so the code reads plainly and nobody stumbles over a numbered name.

In `TorralixRedirect.redirect`, a `ProgressDialog2` is built from `view.context` and shown before `HomePersist.instance.checkIsTorralixGuest(scope)` runs. After that the user goes to onboarding or to home. The class name is the only issue, and it shows up across many call sites: activities, dialogs, fragments, a Java runnable, and a `VerificationUtil` parameter type. Keeping a typealias or a deprecated wrapper would leave two names in use, so I am renaming it to `LoadingDialog` everywhere in one pass.

Here that means swapping the import and the constructor call only. The show/dismiss flow stays the same, including the documented behaviour that dismiss is never reached if the check throws. I won't fix that as part of a rename. The things to verify are that the renamed dialog class exists with the same constructor and `isShowing`/`dismiss` API, and that no remaining reference to `ProgressDialog2` is left anywhere. A successful compile of all the modules effectively pins this down.